In the registration helper, three anonymous `Response.Listener` callbacks name their response parameter `arg0`. The name says nothing about what the value is, which makes the verification-code, code-check and account-creation handlers harder to read and maintain. The parameter should have a name that describes it. The callbacks' behaviour must not change at all.

Each of the three `VolleyTools.requestString` calls in this helper passes an anonymous `Response.Listener`. The `onResponse(Object arg0, Request request)` method immediately casts `arg0` to a `String` named `result`. In the first two handlers, `result` is parsed into a `ResultBean`, with an `ErrorInfo` fallback. In the third, it is parsed into an `AccessToken`. The name `arg0` is meaningless: a reader has to infer from the cast that it is the server's response body. That hurts clarity but does not cause a bug.

I plan to rename the parameter to `response` in all three listeners and update the cast to `(String) response`. I'll keep the local `result` as it is, because the parsing and error-handling code below refers to it, and renaming it would widen the change for no benefit. Renaming a method parameter inside an anonymous class only affects that method's body, so nothing outside these callbacks is touched. The override signature still matches the interface, since Java does not bind parameter names. I should confirm that no inner code in these bodies already uses a local or field named `response` that the new name would shadow or conflict with. No behaviour changes, so no new test is needed. Compiling the file and, if possible, running the existing registration flow is enough to confirm this.